The color animation setup in the loading view configures its repeat behavior with bare magic numbers (2 and -1), explained only by a comment. That is hard to read and easy to get wrong. It should say its intent directly, with the colors still ping-ponging indefinitely.

In the loading view, colorAnim0 gets its duration from GRADIENT_COLORS.length times 500 ms. It then calls setRepeatMode(2) and setRepeatCount(-1). A comment has to explain that 2 means REVERSE and -1 means INFINITE. The behavior is correct, but the literals hide the meaning, and the comment can drift from the code. ValueAnimator already exposes REVERSE and INFINITE, and the class already uses ValueAnimator, so I can use those constants directly. Then the comment only needs to state the intent: the colors ping-pong until the animation is ended.

The numeric values are the same, so runtime behavior is unchanged. The animation still reverses at each end and repeats until stopped. The duration and the update listener stay as they are. No new import should be needed, because ValueAnimator.AnimatorUpdateListener is already referenced. The only thing worth pinning down in a test is that colorAnim0 reports REVERSE mode and INFINITE repeat count after setup.